The login flow has no tests. Nothing checks that a right password logs in and closes the screen, that a wrong password or an empty field is refused, or that saved accounts, auto-login and logout behave. Tests for these are needed so regressions show up. Each test must start with no logged-in account and an empty account database, and tests need a simple way to log in first.

The shared test base starts a fresh GameServer before each test and points HttpRequest2.baseUrl at it. Two things it does not handle are singletons. UserManager keeps a static instance whose LoginManager is built once from GameApp.getInstance(), and DbHelper probably does the same. Robolectric creates a new application for every test, but those statics survive. A later test would then see the previous test's login and saved accounts, and would be tied to an application that no longer exists. So before each test I clear both "instance" fields with ReflectionHelpers.setStaticField. The other option is a reset method in production code. I don't want to add test-only hooks to UserManager or DbHelper, so I use reflection.

Many tests need a logged-in account before they can check anything else: the saved-accounts list, auto-login, logout. I'll add a static login helper that goes through UserManager.getInstance().login, the same path the app uses. It passes the password hashed with PasswordUtil.encrypt, as the app probably does, and blocks with waitFor until the callback fires. It doesn't check whether the login succeeded, so each test asserts that itself. The tests should pin down the login screen and login storage: the result code and stored account id on success, the toasts on refusal, the 30-day auto-login window, and saved accounts listed newest first and capped at eight.